The store's list of bought eSIMs needs a tappable card for each eSIM. The card should show the plan name, a readable status such as "Active", the plan's data amount in GB, its validity in days, how much data has been used and how much is left, and a "View details" entry that opens the eSIM. Users need to see their plan's state and open it from the list. The shared components test should cover this card instead of the lone chip check.

Today the shared components test only renders InfoChip through its three-argument form (icon, colour, text) invoked as a lambda, and checks that "Tokyo" appears. That says little about what users see. The eSIM list now gets a card that wraps the eSIM body in a clickable Card, and a status chip that lowercases the raw status and maps it to a string resource, so uppercase "ACTIVE" from the backend should become the active label, probably "Active". That card is what the test should exercise.

I build a realistic Esim: an EsimPlan named "Japan 3GB" with 3072.0 of data (probably megabytes) and a validity of 7 in "days", plus one EsimUsage given in bytes: 3 GB total, 1.5 GB used, 1.5 GB left. The test then pins down the plan name, the "Active" label, "3.0GB", "7days" (validity and unit joined with no space, as in PackageCard's chip), "1.5GB used" and "1.5GB left". Byte values checked against one-decimal GB text catch unit or rounding slips. I still need to confirm that the eSIM body formats exactly like this and renders a "View details" row.

For the click, I call performClick on the "View details" text and assert that a local flag flipped. The touch lands inside the Card, so this shows that the card's onClick is wired through. The Icons, Place and AppColors imports go away. I add performClick, assertTrue and the Esim, EsimPlan and EsimUsage models. Other statuses and an empty usage list are left for later tests.